The camera album screen can crash when it opens without a usable picture list. This happens, for example, when the launch data is missing. Instead of throwing, the screen should close cleanly. It also should not go on with setup once the hosting activity is finishing or gone.

Today `onActivityCreated` calls `handleIntent()` and then goes straight on to set `mCurFolderName`, call `initLoadImage()` and configure `mFinishBtn`. Inside the intent handling, once `mPicFlowData` is read, the code iterates `mAllPicList` to drop items whose files are gone. If `mAllPicList` is still null at that point, the for-each loop throws a NullPointerException. My guess is this happens when the flow data was absent or carried no list. The simplest fix is to guard that loop: when `mAllPicList` is null, call `finish()` and return, since there is nothing to show.

Finishing inside `handleIntent` creates a second problem. Control comes back to `onActivityCreated`, which would keep loading images into a screen that is closing. So after `handleIntent()` returns, I bail out if `getActivity()` is null or `isFinishing()`. I prefer this to building an empty list, because an empty album with a working "完成" button would be misleading. A test should launch without picture data and assert that the activity finishes without a crash and that image loading never starts.